Opening the "Recently added" playlist does not show the newest songs in the library. It is treated like an ordinary stored playlist, so its contents do not reflect what has actually been added to the device. It should list the library's songs, newest first by the date they were added, both when opened and when its row menu actions (play, add to queue and so on) run on it.

Right now ActivityListSong.reloadSongs picks songs from favoriteManager when one exists, else from an album query. FragmentPlaylist.loadPlaylistSongs always reads a PlaylistSongTable for the playlist's favoriteId. Neither path treats the "TABLE_RECENT_ADDED" id specially, so Recently added is read as a stored table and never mirrors the media library. FragmentSong.querySongs already builds the right selection (is_music, the SKIP_DURATION cutoff, optional where/args) but hard-codes the mapper's title sort. Instead of copying that selection logic, I'll pull the body into a private helper that takes the sort order. querySongs keeps passing the title key, and a new recentlyAddedSongs passes "date_added DESC" with no extra filter. Both callers then check for "TABLE_RECENT_ADDED" first. In reloadSongs that check has to come before the favoriteManager branch, because a manager probably exists for that playlist too.

One open question is whether the activity's own sort step, applied after reloadSongs, reorders the list. The test sets PREF_SORT_LIST_BY to 0, which I expect keeps the query order, but I still need to check that. The test should move one song's date_added into the future through the content resolver. It should then open the Recently added playlist and check three things: the "Recently added" title, that all five library songs appear, and that the bumped song is listed first.